The view holder helpers in SparseViewAdapter have names with a stray "2" suffix: findView2, setText2, setTextColor2, setImageResource2. They read oddly and don't match the plain names people expect. Callers across the adapters should use plain, conventional names instead, so the API reads cleanly.

SparseViewHolder caches views in a sparse array and wraps them with small helpers. Several of those helpers carry a "2" suffix for no clear reason: findView2, setText2, setTextColor2, setImageResource2. Others have no suffix, such as setVisible, setChecked and setClickListener. In the grid image adapter, the add slot shows the add icon through setImageResource2. Real images load through findView2 into ImageLoader.displayImage with a 100x100 ImageSize. Behaviour is fine; only the naming is inconsistent.

I'll drop the suffix on the holder methods, which gives findView, setText, setTextColor and setImageResource. Internal callers such as setTextColorResource, setVisible and setClickListener then move to the new names. Adding aliases beside the old methods would leave two names for one thing, so a clean rename is better. It is purely mechanical, but every caller breaks at compile time if missed. That covers the grid, provider, proof, headline, question type, butler, message and shop detail adapters, and probably other files that still need a look. No behaviour changes, so a successful build is the main check.